The login activity still points at helpers with unclear names (n_2, k_2, w_2, a method called I) where it should use the standard AndroidX back-press helper, the Kotlin lambda base class and kotlin.Unit. It also overrides showProgress and hideProgress, which probably no longer match the result Listener it implements. The activity should build against the real libraries and the current Listener. Behaviour must not change: pressing back closes the login screen only while the progress view is not visible, and it does nothing while progress is on screen.

Right now onCreate gets the OnBackPressedDispatcher and defines a local BackPressCallback that extends k_2 and implements Function1. Its I method reads binding, throws the uninitialized-property exception if binding is null, calls finish() only when progressView is not VISIBLE, and returns w_2.a. The callback is registered through n_2.e(dispatcher, null, callback, 3). None of these names mean anything to the rest of the code. The trailing 3 is unclear; it probably asks for the default owner and enabled values. The other changed files are moving to real library calls too: Koin getKoin().get, Schedulers.computation() and rxkotlin subscribeBy/addTo. So this activity should do the same.

I'll make BackPressCallback extend Lambda with arity 1 and rename I to invoke so Function1 is really implemented. It will return Unit.INSTANCE. I'll register it with OnBackPressedDispatcherKt.addCallback, passing the null owner and enabled set to true. I'm spelling out true instead of relying on a mask, because the callback has to be active from the start. With a null owner it is never removed when the lifecycle ends. That matches what the current null argument probably does, so I'm leaving it alone. I'm keeping the guard against a null binding, so the uninitialized-property exception still fires as it does now.

The two Listener overrides become onStart2 and onStop2. Their bodies stay as they are. I still need to check that the Listener interface declares exactly those names, and look for any caller that still calls showProgress or hideProgress. A test should cover four things. Back must not finish the activity while progressView is visible, and must finish it once the view is hidden. The callback must be enabled as soon as onCreate ends. And calling the Listener methods must still toggle the progress view.